Fragments and dialogs can't create their view bindings through a simple static inflate call the way generated data-binding classes allow. The profile detail binding, used for the fragment_more layout, has no such entry point. Callers should be able to inflate each layout's binding directly with inflater, parent and attach flag.

Right now ProfileDetailBinding has a companion object holding only constants like DEFAULT_VARIANT, so there is no static way to get a binding for fragment_more. Callers probably have to go through the mapper by hand. The other abstract bindings in the project are getting the same kind of static inflate that delegates to inflateInternal with their layout id and a null component. I'll add a @JvmStatic inflate to the companion so Java callers see it as a plain static method. It hands off to ViewDataBinding.inflateInternal with R.layout.fragment_more. The mapper decides whether the portrait or landscape variant comes back, so the binding itself doesn't need to branch.

The import alias for BaseViewModel also has to point at app.base.BaseModel instead of androidx ViewModel. ProfileViewModel probably derives from that base now, so every use of BaseViewModel in this file still needs a look. A test should inflate with a null parent and with attachToParent true and false. It should check that a ProfileDetailBinding comes back for each orientation variant.